The static field holding the rollback effect's curve index in GCanvas is misspelled as m_nRollBackEffectCuvre. The typo makes the field hard to find when searching for "curve" and invites further mistakes. It should be spelled correctly everywhere it is used.

GCanvas declares m_nRollBackEffectCuvre alongside m_fpRollBackEffectDis, m_fpRollbackSpeed and m_nGlowSeqNum. In update(), while m_nGlowSeqNum is above zero, it passes this field to setPowerupUsedEffect together with the distance and POWERUP_ROLLBACK, then advances the distance by m_fpRollbackSpeed times BALL_SIZE. The misspelling changes no behaviour; it only hurts searching and readability. I'm renaming the field to m_nRollBackEffectCurve. I'm not using this rename to also settle the inconsistent "RollBack" versus "Rollback" casing across the neighbouring fields, because that would widen the change for little gain.

Since the field is static and package-visible, other classes probably assign it, most likely wherever the rollback powerup starts. I still need to search the whole project for the old name and update every reference so everything compiles. The logic stays the same, so no new test is needed. A clean build plus a check that the rollback glow still follows its curve is enough.